On a phone set to a language other than English, such as French, a team member's punches for today or for a picked date come back wrong. The request date uses the month abbreviation in the device's language, and the server only reads English month abbreviations. The request should work the same whatever language the device uses.

In MyTeamDetails, the date sent with the attendance request is built twice, both times with the "dd/MMM/yyyy" pattern and no locale. The first is the `sdf` that formats today's date into `dateToday` and `txtDate`. The second is the `newFormat` that re-formats a picked date into `finalString`. Without a locale, SimpleDateFormat uses the default locale for MMM, so a French phone sends the French month abbreviation. The server probably rejects or misreads that. I'll pass Locale.ENGLISH to both formatters and leave the pattern alone. The parse step that produces `date1` also needs a look. If its pattern contains month names it would hit the same problem, but I only reformat its output here.

A side effect is that the displayed date text will also use English month names. That is acceptable, because the same string is reused as the request value. The comment near `sdf` should state that the English form is deliberate. The test should set Locale.FRANCE as the default before opening the details screen and check that today's punches still load.